Clean up small redundancies in the book utility code. Some methods store a value in a local variable only to return it on the next line, and `expand` copies its parameter into a misspelled local (`targtetHeight`). This is noise for readers, and behaviour should stay the same.

In the method that builds the book's base path, the full path string is assigned to `bookDirPath` and then returned right away. In `expand`, the float parameter `targetHeight` is copied into a final local called `targtetHeight` so that the anonymous `Animation` can capture it. The typo is easy to misread next to the real name. I will return the expression directly, mark the parameter itself `final`, and use `targetHeight` inside `applyTransformation`. That removes the copy without renaming anything a caller can see. Making the parameter final is better than keeping a correctly spelled copy, because the copy adds nothing once the parameter can be captured directly.

The same pattern of assigning to a local and then returning it appears in `BookDBTable.findBookById`, `findBookByFingerprint` and `ReadingProgress.getReadTimeDelta`, so I am tidying those the same way. This is a pure refactor. A test only needs to confirm that `expand` still sets the view's height to `targetHeight * interpolatedTime` as the animation runs, and that the returned path string is unchanged.